The sharing permissions spinner still speaks in the old note and notebook privilege types, while the sharing code around it is moving to the privilege-level types from the thrift type package. Anything that listens to the spinner, or sets its selection from a stored privilege, has to convert between two parallel sets of enums. The spinner should accept and report the thrift privilege-level types directly. Its behaviour must stay the same: the same spinner positions map to read, modify and full access, and read is still reported when nothing is selected.

Right now the spinner imports NotePrivilege and NotebookPrivilege from the api type package. Its item-selected handler switches on the position. Position 0 reports READ_NOTEBOOK_PLUS_ACTIVITY with READ_NOTE. Position 1 reports MODIFY_NOTEBOOK_PLUS_ACTIVITY with MODIFY_NOTE. Position 2 reports FULL_ACCESS for both. Any other position falls back to the read pair, and so does the nothing-selected callback. Two setSelectedPermission overloads go the other way, from a privilege to a position, and both switch on the enum's ordinal. The PermissionSelectedListener interface is typed on the old enums as well.

What I need is for the spinner's public surface to use NotePrivilegeLevel and NotebookPrivilegeLevel from the thrift type package. That covers the listener signature and both setSelectedPermission overloads. Callers should then be able to pass and receive those types without converting. I could add a translation layer instead: keep the old enums inside the spinner and map to the thrift ones at the edges, or add new overloads next to the old ones. I'm not doing that. It would leave two parallel privilege vocabularies in one small widget. The switch statements already name every constant they use, so changing the type in place is the smallest and clearest move.

The risk I take most seriously is the ordinal mapping. The note overload's doc comment says plainly that reordering the enum changes the result. For notes, ordinals 0 to 2 map one to one and anything else selects position 0. For notebooks, ordinals 0 and 2 select read, 1 selects modify, 4 selects full access, and everything else falls back to read. Those numbers were written for the old enums. Before I trust them, I have to check that NotePrivilegeLevel and NotebookPrivilegeLevel declare their constants in the same order. If they don't, the spinner would quietly show the wrong permission for a stored privilege while still compiling. I'm keeping the switch logic as it is and only retyping the parameters. If the ordinals turn out to differ, I'd rather move those switches onto the named constants than adjust the numbers. I also need to confirm that every constant name the handler uses exists in the new enums: READ_NOTEBOOK_PLUS_ACTIVITY, MODIFY_NOTEBOOK_PLUS_ACTIVITY, FULL_ACCESS, READ_NOTE and MODIFY_NOTE.

Inside the spinner, everything else stays as it is. The position order must still match the permissions array, the default branch still reports read, and onNothingSelected still always hands the listener a privilege pair. The only comment that mentions the enum by name gets the new name.

Outside this class, every implementation of PermissionSelectedListener and every call to setSelectedPermission depends on these types. Those need a look to make sure they already work with the privilege-level enums. If any still pass or expect the old types, they will fail to compile, which at least makes a mismatch visible rather than silent.

A test should cover both directions. First, selecting each spinner position, including the out-of-range default and the nothing-selected case, should deliver the expected NotebookPrivilegeLevel and NotePrivilegeLevel pair to the listener. Second, calling setSelectedPermission with each constant of both new enums should land on the position the doc comments describe. That second check is the one that would catch an ordinal mismatch between the old and new enums.